The novice wallet dialog computes the amount it passes to the spin animation, and logs, by dividing the current coin balance by the task store's coin balance instead of by the reward rate. The spin therefore does not show the value implied by the configured coin-to-cash rate. It should convert the user's coins using the reward rate, so the animation matches what other wallet screens show.

Right now, in `NoviceWalletDialogFragment`, `currentBalance` is the user's coin count. It is only non-zero when `coinBalance.additional.canWithDraw` is true, `isGoalReached` holds and `coinBalance` is non-null. That value is then scaled as `currentBalance * 100 / TaskStore.instance.coinBalance` and handed to `viewModel.startSpin`. Dividing by a balance is the wrong quantity: the divisor should be the reward rate. The withdraw callbacks already divide cash by `TaskStore.instance.rewardRate`, and `RemoteTaskConfig.getRate` supplies that rate with a fallback of 100 when the configured value is 0, so a zero divisor is probably not a concern. I'll read the rate from `coinBalance` through `getRewardRate()` so this screen uses the same source as the rest of the reward code.

The logged value and the `startSpin` argument must use the identical expression, so I'm updating both together. The `.toFloat().toInt()` wrapping stays as it is. A test should check that `startSpin` receives `coin * 100 / rate` for known inputs. It should also check that the value is 0 when withdrawal isn't allowed or the goal isn't reached.